The holder for the "Publish Gist" menu action has a generic name that does not say what it publishes. Its name should reflect that it publishes a Gist, so the intent is clear to readers and it will not clash with other publish targets that may be added later.

In ActionSwitchboard, the field publishAction holds the ActionHolder labelled "Publish Gist", described as publishing the selected requests and responses as a Gist. It is returned by getAction when asked for PUBLISH_TRANSACTION_ACTION, and it is cleared alongside the other holders in the reset routine. The label is specific, but the field name is generic. That invites confusion, and it would become ambiguous if another way of publishing were added. I rename the field to publishGistAction. I leave the PUBLISH_TRANSACTION_ACTION name lookup as it is, because callers that find the action by name should keep working unchanged.

The field is public final, so other classes probably refer to it directly, most likely to bind a handler or build a menu. Those references need to be found across the project and updated, otherwise the build breaks. Behaviour should not change at all. A test should check that looking up PUBLISH_TRANSACTION_ACTION returns the same holder as publishGistAction, and that the reset clears that holder's action to null.